Several test Javadoc comments in LauncherHomeTest start with short reference codes such as "S4, S16, D5:" and "S13:". Readers cannot tell what these codes mean. The comments should describe only the behavior each test checks, so they stay readable and keep making sense on their own.

Two Javadoc comments in LauncherHomeTest begin with unclear prefixes. One is "S4, S16, D5:" on homeShowsTheDisplaySettingsWhenTheUserComesBack. The other is "S13:" on swipeDownOpensTheNotificationsOnlyWithTheGestureOn. Nothing in the test says what those codes refer to, so they add noise. They also go stale if whatever they point to changes. The sentences after them already describe the behavior under test. The cleanest fix is to drop each prefix and capitalise the first word of what remains.

DesktopTest carries the same kind of prefixes, such as "L9 and the store:", "L18 and L9:", "L8 and L17:", "L8:" and "L10:". I will strip those in the same pass so both test classes read the same way. A comment like "L9 and the store:" mixes a code with a real word, so I cut the whole lead-in there too. Only comments change. The test bodies, annotations such as @Config, and the assertions stay as they are, so no test needs adding or adjusting.